The account screen's loading placeholders still use the old single-argument skeleton list. Other lists in the app (posts, sessions) now show their loading state through a shared, configurable skeleton-rows component with a chosen row count. The account screen should move to that component so its loading state looks the same as the rest of the app and the old skeleton call can go away.

In AccountScreenLambda, two composable branches each draw the loading state by calling AppComponentsKt.skeletonList(null, composer, 0) twice. This happens right after the column node is set up through the c1.u_2 helper calls and before composer.p(true) closes the group. The comment in the first branch says content belongs before that call. Elsewhere, SkeletonRows takes a row count, a height, a modifier, the composer, a changed mask and a defaults mask. The posts list calls it with 4 rows at 48 and the sessions list with 3 rows at 40. I replace each skeletonList call with SkeletonRows(3, 0f, null, composer, 0, 6). Passing 6 as the defaults mask should make the height and modifier fall back to their defaults, so the 0f is only a placeholder. I keep the two calls per branch so the visible structure stays the same.

I also change the local `unit` variable's type to kotlin.Unit. It still holds eb.a0_2.a. This matches the sibling SlotContent functions, which now declare kotlin.Unit while still returning eb.a0_2.a. I still need to check that the assignment compiles.

A test should confirm two things. Both branches render skeleton rows while account data loads. The composer group balance (e0/p) stays intact, so recomposition and skipping via V() behave as before.